Some of our custom views use cryptic local names, such as the image count in the image grid layout. This makes the measure and layout code hard to follow. I want clearer, descriptive names, with exactly the same measuring and layout behaviour.

In ImageLayout, both onMeasure and onLayout count the images whose visibility is not View.GONE and store the result in countIv. They then switch on it to handle one to four images. With no visible image, no child is measured or laid out. The "Iv" suffix reads like an abbreviation, but its meaning is unclear at a glance, and the value is really the number of visible children. I am renaming it to visibleCount in both methods so the two stay consistent.

The duplicated count suggests pulling it into a shared property or helper. I am keeping this a pure rename with no change in control flow, so the measure/layout pass cannot shift. The same kind of cleanup goes into other views at the same time: the web preview click handler in TweetView, and the overlay icon geometry locals in VideoLayout. No behaviour changes, so no new test is needed. Any existing checks of child bounds for zero through four visible images should still pass unchanged.